Several test suites each repoint the process-wide settings holders in PrintService, Cashew and MoySklad at the current run's preferences. They do it separately and inconsistently, and some reset only part of them. Because Robolectric keeps statics between tests, a suite can read a previous test's settings. Every test on the shared kassa base should start with all three reading this run's preferences, as a fresh process would.

In the settings test, openSettings points the static settingsKeeper of PrintService and Cashew at the "settings_pref" preferences of the current activity's application before tapping btn_settings. The MoySklad login helper does something similar for MoySklad's "settings" and PrintService, BillJobs does it for PrintService and Cashew, and ShiftJobs reaches into PrintService's keeper to set the printer type. The copies do not all cover the same subset, and they run at different moments. A test that never calls one of these helpers can still see stale preferences. The underlying cause is that Robolectric keeps statics across tests while each test gets fresh preferences.

I'm moving the repointing into KassaJobs' @Before and covering all three holders there. It uses RuntimeEnvironment.getApplication() so that it runs before any activity exists. That makes the per-suite copies redundant, so openSettings loses its loop and the now-unused imports probably need a look. The settings tests should still read and write through the same preferences the settings screen shows.